The names of the time-stamp comparison and adjustment helpers say the opposite of what they do. In the event add and event details screens, a check that reads as "start is not newer than end" actually rejects an end that is not after the start. A method called "copy" really sets the end to one minute after the start. Rename them so the date-picker logic reads correctly, with no change in behaviour.

In the start and end date and time callbacks, the code guards with !startDateTime.isNewerThan(endDateTime). The comment on isNewerThan says it is true when the given stamp lies after this one, so the guard fires when the end is at or before the start. The guard is right, but it reads backwards. When it fires, the code calls endDateTime.copyFrom(startDateTime). That method does not copy. It builds a GregorianCalendar one minute past the given time and carries the overflow into the hour, day, month and year. Anyone reading the fragments would probably think equal start and end times are allowed, or that the logic is inverted. So I rename isNewerThan to isBefore and copyFrom to setToMinuteAfter, which describes the result.

I am not flipping the condition to match the old name. That would break working behaviour. Both comparison bodies and the calendar arithmetic stay the same. The same edit goes into EventDetailsFragment, and I also replace the paramInt-style parameter names in TimeStamp with readable ones. Any other callers of the old names still need a look. A test should pin down three things. First, isBefore returns false for equal stamps and true for a strictly later argument. Second, setToMinuteAfter on a December 31 23:59 stamp gives January 1 00:00 of the next year. Third, a start picked at or after the end leaves the end one minute later.